The URL accessors on Folderish and its implementations (Folder, Channel, Video) are misnamed: getSubtitle returns a URL and setName stores one. This misleads callers and parsers reading the code. The accessors should be named for what they hold, the url, across the interface, implementations and callers.

Right now Folder keeps a url field, but the only way to reach it is getSubtitle, and the way to set it is setName, whose javadoc even documents the parameter as "name". Channel does the same with its url, and Video maps the pair onto streamUrl. Callers such as findFirstWithUrl, ContentListParser, ContentTreeParser, ProgramItem and InteractivityController all speak of URLs while calling getSubtitle or setName, so the interface names hide what the value really is. The behaviour is fine; only the names mislead.

I will rename the pair on Folderish to getUrl and setUrl rather than adding aliases next to the old names. Aliases would leave two names for one value and keep the confusion alive. Doing a pure rename means every implementer and every call site has to move together, including the parsers that set the value from the "url" attribute. Any other call sites elsewhere still need a check. Compilation is the main check here. A small test that setUrl followed by getUrl round-trips on Folder, Channel and Video, and that findFirstWithUrl still skips empty strings, would pin it down.